Each multipart POST in HttpAPIRequest creates a DefaultHttpClient and never releases it. On non-success status codes, the response body is also left unread. Repeated calls can exhaust connections and leak resources. Every request should clean up its connection, whether it succeeds, fails with a status code, or throws.

Right now the method builds a new DefaultHttpClient inside the try block, posts a MultipartEntity, and reads the body only when the status is a success. On the error branch it just logs statusCode. That leaves the entity unconsumed, so the connection stays tied up. Nothing ever shuts the client's connection manager down, so each call leaks one. The exception path has the same gap.

I'll move the client's creation above the try so a finally block can reach it. There I'll call getConnectionManager().shutdown(), which covers success, error status and exceptions alike. On the error branch I'll also consume the entity when it isn't null, so the body is drained before shutdown. Sharing one client across calls would be the larger refactor, and per-request shutdown matches how the code already makes a client per call. The existing comment about closing after the body is consumed should still hold. A test should check that shutdown happens on a non-2xx response and on a thrown exception.